Several UI tests find a parcel's row on the home tab with the same inline lookup: search the screen's semantics nodes for the "ParcelCard_<number>" test tag. HomeTabTest keeps a private helper for it, while OpenBoxTest and ParcelDetailsScreensTest copy the lambda. I want one shared row lookup that every test uses, so a change to the row's tag only has to be made in one place.

In OpenBoxTest, a local lambda named row scans home.nodes() for the first node whose TestTag is "ParcelCard_$parcelNumber". The test waits up to 20 with waitUntil for that node to appear, then invokes its OnClick action. ParcelDetailsScreensTest does the same thing in its own way, printing the home texts only on failure. HomeTabTest has a private rowNode(screen, number) that does the identical lookup. So the tag format lives in three places. I'll move rowNode into the shared test utilities file that already defines Screen.nodes() and allTexts(), keep its doc comment, and make it public. I'm keeping it as a plain function of (screen, number) rather than an extension, so HomeTabTest's private row(screen, number) wrapper still compiles unchanged.

OpenBoxTest then imports rowNode instead of nodes, SemanticsProperties and getOrNull, since nothing else in the lines I'm touching uses them. The wait-then-click step calls rowNode(home, parcelNumber) twice. ParcelDetailsScreensTest gets the same shape, with home.texts() as the assertion message. HomeTabTest drops its private copy and its SemanticsProperties and getOrNull imports, and imports the shared rowNode. There is no behaviour change beyond ParcelDetailsScreensTest now reading home.texts() for its assertion message before the wait, rather than printing them after a failed wait. The existing tests opening parcel details are what pin this down.